Only the home-screen test can save a screenshot of what it shows, and it does so with inline drawing and file-writing code. Other screen tests need the same picture of their screen without copying that code, so every test can leave a viewable image under target/.

Today StartAppTest gathers the visible texts of the home screen and checks for the menu_bidu label. It then makes an ARGB_8888 bitmap the size of root, draws root into a Canvas on it, and compresses it as PNG into target/home.png. That code and its Bitmap, Canvas, File and FileOutputStream imports serve this one test. I am moving it into a protected static helper on AppTestCase that takes the activity and a name and writes target/NAME.png. The helper draws the window's decor view, which is probably the same root this test uses. I should check how root is obtained so the home picture does not change.

A static helper on the shared base class fits beside the existing click and drag helpers. A utility class would be a second place to look. The caller still needs native graphics, so the GraphicsMode annotation stays on StartAppTest, and the helper's doc says so. Creating the bitmap fails if the view has not been laid out and its size is zero, and the target directory must already exist. The test should still assert on the home texts and produce home.png through the helper.